The local lists that carry request arguments to the server are named inconsistently across activities: page, str, l, pars, passWordList, _commandServer. In the class log screen, a list of call arguments named "page" is misleading. Readers should be able to recognise request argument lists at a glance, with behaviour unchanged.

In the class log activity, after setting teacherId and passing it to the adapter, the code builds an ArrayList<String> called page. It clears the list and adds bean.getTeacherNo(), then hands it to LoginApi().setRequest for "JobProcess.GetCourseDiaryInitData". The name suggests paging, but the list is only the positional argument list for that call. This is a pure naming problem, so I rename the local to params and leave the rest of the request untouched. That includes the redundant clear() on a freshly created list. Removing it would be harmless, but keeping it means the change is only a rename.

The same convention goes into the other activities that build argument lists. Those are AddJobActivity, AboutActivity, IntroductoryTestActivity, the password update, the scan login and TeacherHomeActivity. Request variables named MyTestPostRequest become request. Because only locals change, the argument order and the method names sent to the server stay the same, so no new test is needed beyond a compile check and the existing request flows.